The ground object spawner ignores the object limit it is given and always caps at a fixed number. When no candidate is eligible, for example a season-only sprite in a non-seasonal scene, such a sprite can still be picked, or spawning crashes. The limit should hold, and ineligible objects should never appear.

The constructor sets maxObjects to the literal 50 and never reads its argument, so any limit a caller passes is lost. In the weighted pick, ineligible candidates add 0 to total, but the test is rnd <= total. If rnd is 0 and nothing before has weight, a zero-weight candidate is still accepted, so a winter-only rock can appear in a scene with no named season. Switching to a strict rnd < total means a candidate is only taken when it adds real weight. When nothing is eligible the loop ends with candidate null, and the code logs a warning. I expect spawnRandomObject then returns null, though I still need to check that.

The initial fill loop calls setX on the result right away. So I stop the loop when it gets null, rather than dropping a bad object later. I'll also widen the comment to say "none eligible". The test should check two things. A spawner built with a limit of 2 stays at 2 children even after a second spawnInitialObjects. A non-seasonal spawner given only a winter-only candidate spawns nothing and does not crash. The existing test helper passed 9 and only ever got the fixed 50, so it now has to pass 50 itself.